The quality camera's "编辑" note has no test coverage. When a user taps edit on the quality photo screen, a dialog should open with a note field on a solid, opaque panel, so the camera preview does not show through. Whatever they type and confirm should then appear as the watermark's note on the camera screen. Nothing currently checks either part, so a see-through panel or a note that never reaches the watermark could go unnoticed. Please add a test covering this flow.

The existing test class covers taking a watermarked photo and narrowing the quality camera's areas by inspection type. It does not touch the edit-note path. In that path, tv_edit on the camera opens a dialog containing edt_note inside edt_lin. Confirming with tv_confirm should copy the text into tv_edits on the watermark. Since only this test file is involved, I am pinning down behaviour the app probably already has, not fixing it. I'll extend the class doc so it also mentions the watermark's note.

The test reuses the fixture. I open the camera through fixture.menu("APPCGJ0138000"), the quality photo entry. Before that I grant the WORK permission group and the media-read permissions so the camera screen gets past its permission checks. That part is an inference and still needs a look at the camera's startup code. I use HomeScreens.clickUp for taps and HomeScreens.dialogWith(R.id.edt_note) to find the dialog rather than the current window, because the dialog sits in its own window.

For the panel, I check the background drawable of edt_lin's parent. That is probably the panel that frames the note, but I should confirm it in the layout. The check is that the drawable is non-null and that getOpacity() returns PixelFormat.OPAQUE. A null background or a translucent one would fail, and putting the drawable in the assertion message makes a failure easy to read. Then I set the text "东门外", confirm, and assert that tv_edits reads exactly that string. That proves the note travels from the dialog to the watermark, not merely that the dialog closes.